Downloads can leave their input stream and HTTP connection open: if reading fails partway, the stream is never closed, and the connection is never released even on success. Over repeated syncs this can leak resources. Separately, the default API base URL, used when the `ddesan.api` property is unset, should use https rather than plain http.

Right now `readStream` closes `inStream` only after the copy loop finishes. Any exception from `read` or `write` jumps to the catch, which rethrows the `internet_error` message and leaves the stream open. `downloadBytes` opens an `HttpURLConnection` and passes `conn.getInputStream()` to `readStream`, but never calls `disconnect`. I'll move the close into a `finally` in `readStream`, and wrap the `readStream` call in `downloadBytes` in try/finally so the connection is always disconnected. If `getInputStream` itself throws, `readStream` never runs, so it won't see a null stream. One catch is that a failing `close` in the finally could replace the `internet_error` exception. That probably matters little next to the leak, but I'll keep it in mind. The default URL fallback in `sendWithTimeout` just changes scheme, and an explicit property still overrides it.

The callers that write the returned bytes to files are also closing their `FileOutputStream` by hand and should use try-with-resources as well. Where no bytes come back, the empty target file should be removed so the next sync tries again. Tests should check that the stream is closed when a read fails mid-copy, that the connection is disconnected on both the success and failure paths, and that the default base URL uses https.